The suburb insights map builds its clusters with the stock Google cluster manager, while its renderer and listing controller are the listings' own. The insights map should cluster through the same manager the listings map uses, so suburbs in view show their outlines and figures reliably.

Today `initClusterManager` builds a plain `ClusterManager(this, googleMap, null)` from the Google clustering library. It then passes that into `ListingClusterRenderer` along with `binding.resultsList.id`, and `mapClusterHelper` is a `MapListingController`. Those two pieces come from the listings map, and they probably expect the listings' cluster manager rather than the stock one. That mismatch is the likely reason the insights map behaves differently. I want the field and the construction to use the listings' manager, keeping the same constructor arguments. I will name it through a small alias in the `cluster` package, so the activity states what its map clusters with without hard-wiring the listings class everywhere. Repointing it later is then a one-line change.

I still need to check three things. First, that `ListingClusterManager` takes a context, a map and a nullable third argument. Second, that every other call the activity makes on `clusterManager` still compiles against it. Third, that `ListingClusterRenderer` accepts it. A Robolectric test should open `SuburbInsightsActivity` with a `centroid` `LatLngBounds` covering Richmond and Hawthorn, after remote config loads. It should then check that the suburbs in view appear with their outlines and figures.